The string, vector, matrix and fixed-point helpers use parameter and local names like s2, s3, v, i, z and _a that say nothing about their role, so callers must read each body to use them. They should have descriptive names, with behaviour unchanged.

In GluString, replace(s, s2, s3) scans with indexOf from a moving position. It splices s3 in place of each s2 and advances past the inserted text. getEncodedInteger(s, v) packs the chars at v and v+1 into one int: the first char goes in the high 16 bits and the second in the low 16. The logic is fine, but s2, s3 and v hide that these are the search target, the replacement text and a char index. I am renaming them to target, replacement and index and leaving the algorithm alone. The "poor performance" note stays as it is, because rewriting replace is a separate decision.

I also want to drop the explicit (int) casts in getEncodedInteger. A char is already promoted to int in a shift or an or. Because char is unsigned, there is no sign extension, so the result is identical. A test should pin this. It should check replace with multiple and adjacent matches, including a replacement that contains the target. It should also check getEncodedInteger with chars near 0xFFFF, to confirm the high half and the low half come out unchanged. The same naming pass covers the vector and matrix helpers. There, renaming slerp to lerp changes a public name, so its callers probably need updating too.